The no-internet screen refers to its layout and to the views it checks by raw numeric resource IDs. These numbers say nothing about which view is meant, are easy to get wrong, and go stale silently when resources are renumbered. I want the screen to refer to its layout and views by their symbolic resource names, as the other screens are being converted to do. Its runtime behaviour must not change.

Right now NoInternetActivity.onCreate inflates its layout with a bare integer and looks up four children through ViewFinder.findChildView, also by bare integers. The four are the try-again button, which is kept, plus an image and two text views, which are only checked for presence. Each lookup calls missingView with the same number, so a missing view is fatal. Nothing in the code says which number is which view. If the resource table is ever regenerated, these literals will point at the wrong things or at nothing, and the compiler cannot catch it.

The fix is to import com.calratix.R and use R.layout.activity_no_internet, R.id.btnTryAgain, R.id.ivNoInternet, R.id.messageText and R.id.titleText in both the lookup and the missingView call of each check. I match each literal to its name by the value it already had, not by guessing from the view's type. The same numbers appear in UpdateRequiredActivity for messageText and titleText, which is a useful cross-check. I am deliberately not restructuring the checks or keeping the presence-only views in the binding. The goal is readability with identical behaviour, and the other screens get the same mechanical treatment.

The control flow stays exactly the same: the same casts, the same order, the same ConstraintLayout cast on the root. A test should inflate the activity and confirm it binds without throwing, and that the try-again button is wired. Ideally it should also confirm that each R constant equals the number it replaces, so a wrong mapping would show up.